The settings reader reads keys that the preferences store does not define: guest auth, auth status, direct sites and vacation. So it never returns what the app actually saves. It should read the stored API URL, refresh interval, onboarding flag and connection mode, with sensible defaults. The class should also be renamed to RemoteEndpoints, since other code now refers to it by that name.

Today `AppSettings` maps `dataStore.data` through `DataStoreKeys.guestAuthKey`, `authStatusKey`, `directSitesKey` and `vacationKey`. `DataStoreKeys` only declares `apiUrlKey`, `refreshIntervalKey`, `signingKey`, `hasCompletedOnboardingKey`, `connectionModeKey` and the two server-list JSON keys. Those are also the keys the save jobs write through `MutablePreferences.set`. So the reader and the writers disagree, and the values the user saves never come back. The keys are now typed `Preferences.Key`s, so each flow picks up the right type: a String for the API URL, an Integer for the interval (default 600), a Boolean for onboarding (default false) and a String for the connection mode (default "home"). `directSitesStore` used to yield null when unset. With a default it always emits a value.

I'm renaming the class to `RemoteEndpoints`, the name `SyncConstants` already uses in its comment, so every construction site of `AppSettings` needs updating. I'm keeping the property names such as `guestAuthStore` for now. They no longer describe their values, and neither does the "guest" doc comment, so both probably need a follow-up pass alongside the callers. A test should check that an empty store yields each default, and that values written by the save jobs are read back unchanged.